Message codes in the tuner service are written as bare integers when building messages, for example 1010 for the firmware update check reply in ControlInterface. These magic numbers are hard to read and easy to mistype, and they drift from the shared message definitions. Every message should be built from a named code instead, with no change in the values or the behaviour.

In ControlInterface, the firmware update check builds its reply with Message.obtain(null, 1010). It then sets arg1 to 0 when dongle information was obtained and to -1 otherwise. Nothing in that line says what 1010 means. ServiceInterface, RecordInterface and OutputInterface use literals the same way: 1000, 1003, 9004, 7040 and others. I am replacing each of them with the matching named constant from AirTunerServiceMessageList. It is grouped by area: Service, Record, Reserve, Output. For this file that means importing it and using Service.CHECK_UPDATE_FIRMWARE.

The risk is a wrong mapping. The value of each constant must equal the literal it replaces. I still need to check that CHECK_UPDATE_FIRMWARE is 1010. The client matches on msg.what, so a mismatch would silently stop replies from arriving. Some literals stay for now, such as request.arg2 = 1017 in ServiceInterface, so I should also look for leftovers like that. A test should assert that the firmware check reply's what is 1010, and that arg1 and arg2 are unchanged.